The dequeue check in the app-calls test fails whenever the stub account's queue holds other products, because it expects the queue to be completely empty after one product is dequeued. It should only confirm that the dequeued product is no longer queued.

Right now the test builds an UpdateQueuedProducts request whose ProductsToDequeue holds queued.Product.Id and sends it. It then asserts that SearchQueuedProductsSync(queue).QueuedProducts is empty. That checks the whole queue of the stub account, not just the dequeue. Other work on the stub server probably seeds the viewer with more queued items, such as the favourites the new watchlist test relies on, though that still needs a look. If so, "empty" no longer holds even when the dequeue works.

One option is to clear the queue first, but that would disturb shared stub data that other tests may depend on. Another is to compare the queue against a snapshot taken before queuing, which is more fragile than needed. I'll instead assert that none of the returned QueuedProducts has Product.Id 103. I need to confirm that 103 is the id this test queued earlier. The assertion should pass regardless of what else is queued and fail only if the dequeued product is still there.